The download-and-play test only checks that the cached file is playing when a playlist is already loaded. It does not check the case where the player service has no playlist. In that case, choosing the context menu action should load the playlist first and then play the cached track with the right title. Separately, several test classes repeat the same hand-built context-menu-item helper. That duplication should go, and each test should go through the shared test host.

Right now `downloadAndPlayPlaysTheCachedFile` calls `host.chooseFromContextMenu(0, 11)` and only then gets the `AudioService`. So it never controls what playlist the service holds before the action runs. I want to fetch the service first and call `player.setPlaylist(null)`, then choose the menu entry. After that I assert that playback is `Playing`, that it is not streaming, that the data source is the cached item path, and also that `getTitle()` is "Track". The title check is what shows the playlist was reloaded and the right entry picked, not just that some file is playing. Renaming the test makes the scenario clear.

Elsewhere, tests build a `RoboMenuItem` with a group id and call `activity.onContextItemSelected` directly, through private `menuItem` helpers or inline code. Those callers deliberately do not settle afterwards. The cancellation test delivers and waits on latches in between, and the track-info tests inspect pending tasks and dialogs. So I can't simply route them through `chooseFromContextMenu`, because it settles. I'll split `AppHost` so that `choose(index, group)` only fires the menu item, and `chooseFromContextMenu` calls `choose` and then `settle`. The callers in CacheTest, TrackInfoTest and ShareAndStateTest then use `host.choose`, and their private helpers go away. Their behaviour should stay the same, since nothing settles where it didn't before.